The open-source licenses settings screen no longer builds against the rest of the app. It still uses the old way of declaring a component and resolving its effects. It points at a dependency holder and an effects type that the other settings screens no longer use. It also calls a screen function under a name that does not match the one defined, and styles itself through theme accessors whose meaning is unclear. The screen should compile and open again. It should show its title, intro text and license list, and follow the same conventions as the feature consent screen.

Right now the screen object's ComponentContent calls OpenSourceLicensesScreenContent(). The screen composable in this file is OpenSourceLicensesScreen, so the entry point does not connect to it. OpenSourceLicensesComponent builds its component through the generic Component<LicensesState, LicensesEvent> form, with stateFactory and effectHandler lambdas. The effects come from ComponentHolder.factory, keyed on OpenSourceLicensesSystem.Effects and resolved through VoiceSpeedDependencies::openSourceLicensesEffects, which is imported from a speech package. A licenses screen has nothing to do with voice speed. Judging by the feature consent screen, that dependency holder and the "System" wrapper types have given way to SettingsDependencies and reducer/effect-handler types.

I take the feature consent screen as the pattern, since it is the nearest sibling and is being moved the same way. There, Component is called with a leading empty string, the state and event KClasses, initialState, and getEffects. The effects come from ComponentHolder.get(AppScope, <handler>::class.java, SettingsDependencies::<accessor>). I do the same here with LicensesEffectHandler and SettingsDependencies::openSourceLicensesEffects. That keeps the comment about effects being resolved from AppScope true. I could keep the reified generic overload, but the sibling screens are all moving off it, and a second calling style would split the settings module for no gain. The empty string as the first argument is copied from the sibling. What it keys is unclear to me, and I should check it before relying on it being empty.

The styling calls are the other half of the breakage. MaterialTheme.colors.n(), colors.o() and typography.a() are not readable names. From how they are used, they map to the background colour, the light/dark flag passed to contentBottomPadding, and body1 text. The feature consent screen already passes MaterialTheme.colors.isLight to contentBottomPadding, which backs up the middle mapping. I switch the Column background, the LazyColumn bottom padding, the intro text and LicenseItem to those named members. The spacing values stay as they are.

The top bar is the awkward part. DefaultAppTopBar now takes startIcons, not actions or navigationIcon, as the consent screen's use of goBackArrow shows. The experiment hook is no longer a property with topBarAction(). It has to be invoked as experimentDistributionVerification() and then asked for getOpenSourceLicencesNavigationIcon. That getter seems to need an explicit composer and an int argument, so I pass currentComposer and 0, which means importing currentComposer. This is unusual: it reaches into Compose internals from plain code. It deserves a look later to see whether a proper composable wrapper exists. For now it matches the signature I have to call.

Other changes follow. The imports for OpenSourceLicensesSystem and speech.VoiceSpeedDependencies go, and the ones for LicensesEffectHandler and SettingsDependencies come in. SettingsDependencies has to expose openSourceLicensesEffects returning the licenses handler type, or the method reference will not compile, and AppScope has to bind it, or ComponentHolder.get will fail at runtime rather than at compile time. The OpenSourceLicenses composable's signature, taking state and onEvent, stays the same, so callers of it should not move.

For tests, compiling is the first bar. Beyond that, a UI test should open the screen through its ComponentContent path. It should check that the title string and the intro text show as the first list item, and that license items are clickable and emit their events. I would also like a check that the effects resolve from AppScope without throwing. That would catch a missing binding for the new accessor. A light and a dark theme pass would show whether the bottom padding and background take the right values.